In DPD204M01, the search feedback toasts pass a bare integer (0) as their duration. That literal hides whether a short or long toast is meant and trips lint's duration check. The toasts should use the named Android duration constants, with the same short-toast behaviour as now.

The item search in DPD204M01 clears find01 and shows a toast in two cases. One is when dscond is null or ITEM_CD is missing or empty ("상품 입력 후 검색해주세요."). The other is when no match is found ("대상 상품이 적치 대기 신상품에 존재하지 않습니다."), which also selects all of binding.ItemCd. Both toasts pass 0 as the duration. 0 equals Toast.LENGTH_SHORT, so swapping in that constant keeps the behaviour exactly the same. It also states the intent and clears the lint warning about the raw duration value.

I am not moving these calls into a shared toast helper. This is a small cleanup, and the same literal-to-constant swap is being done in other screens, such as DPD102M02 where 1 becomes LENGTH_LONG. The early returns, the message text and the selectAll call stay as they are. Any other raw durations in the project still need a look. A test would check that each branch still shows its message with the short duration.